A one-key login reply whose phone number cannot be decrypted is treated as a successful login today: the app reports success, closes the login screen and carries on with no phone number. It should instead count as a failed one-key login, so the user stays on the screen and sees the failure message.

In LoginVerifyCallback, when the reply is good and the inner check passes, the phone field is Base64-decoded and run through the cipher instance. If doFinal throws, the catch only prints the stack trace and falls through. The code then shows "验证成功", posts an SmsVerifySuccessEvent built from decodedPhone, which is probably still null, and calls act.finish(). There is also an inner branch with no else, probably a check on the reply's data. When it fails, nothing happens, so the user gets no feedback.

I route both cases through the existing onError(""), which probably shows the one-key failure message. In the catch I also return right away so the success path never runs. Making the same call in the missing else branch keeps failures handled in one place, rather than adding a new message or event. A test should feed a 200 reply whose phone is well-formed Base64 but not valid ciphertext. It should then assert that the activity is not finishing and that the latest toast starts with "一键登录失败".